When a callback set through setTextAfterChange on ClearEditText edits the field's own text, the callback is not called again for that edit. Callers that normalize input, such as trimming or reformatting, then never see the final text. Every real change should reach the callback, as it reaches any text watcher. Writing back the same text must not loop. The doc comment should describe the new behaviour.

Today the TextWatcher's afterTextChanged sets a boolean `changing` around `afterChange?.invoke(s)` and returns early while it is true. Any text the callback writes into the field triggers afterTextChanged again, but the flag swallows it. The callback never learns the final content. The only reason for the guard is to prevent infinite recursion. Dropping it would recurse forever whenever the callback writes back text, even identical text. So I keep a guard, but key it on content: I store the text currently being delivered in `delivering`. I skip only when the new text equals it. I save the outer value and restore it in finally, so nested deliveries unwind correctly and an exception in the callback does not leave the guard stuck.

A callback that keeps producing new distinct text would still recurse. That is the caller's responsibility, the same as with a plain watcher. updateClearIcon still runs on every change. The KDoc on setTextAfterChange must state that writing the same content is the only case that is not delivered again. Tests should pin down three cases. A callback that rewrites text, for example to uppercase, is invoked a second time with the result. Writing back identical text is invoked once. An exception thrown in the callback does not block later deliveries.